The NoC connections panel still reads bus interfaces from the customizer's configured object and looks up bus definitions and AXI protocols through older entry points. The other NoC customization panels now read interfaces from the XCI bill of materials. This panel should use the same interface source and lookups, so that every panel sees the same set of interfaces and classifies clock, reset and stream interfaces the same way.

Today the panel walks getConfiguredObject().getBusInterfaces() and sorts each interface other than containers into a vector. If CoregenLookup.lookupBusDefinition finds the bus definition and the bus type name is clock, reset or clockenable, it goes to v2. Containers are skipped, masters go to v0, and everything else goes to v1. When it later iterates v0, an AXI4Stream abstraction type, identified with AxiProtocol.fromKey, becomes an input ConnectionConfig. The sibling panels (AxisPortsPanel, AxiNocPanel, InterfacesPanel) are moving to getXciBom().getAllBusInterface() and CoregenLookup.findInterfaceDef. If this panel keeps the old source, it can hold a different interface list from theirs, and connections may not match what the tables show.

I will change the iteration source to getXciBom().getAllBusInterface() and the definition check to findInterfaceDef, keeping the same clock, reset and clockenable classification. I will also switch the stream check to AxiProtocol.fromDefinition, still passing the abstraction VLNV key. I also need to check that fromDefinition accepts a VLNV key the way fromKey did. A test should cover three cases: a clock interface whose definition cannot be found lands in v1 rather than v2, stream masters become inputs, and the sorted set matches what the other panels enumerate.